The audio list screen does not work with the audio download cache. Long-pressing a downloadable, non-live track offers no way to download it, download and play it, cancel a running download, play or delete a saved copy, or pause, resume, stop or rewind it while it is the current track. Downloaded tracks can lose their "cached" state when the list is checked against storage. Cache status changes and download errors never reach the screen, so the list goes stale and failures are silent. Downloads should keep running after the user leaves the screen. The sibling audio screens need the same behaviour.

The activity already has most of the pieces for the cache. It has the cacheTask, cacheBound and audioCacheService fields, a cacheConnection whose onServiceConnected sets "audio_cache.dat" as the current file and merges "Audio275084_cache.dat", a CacheSyncTask, and an AudioCacheServiceReceiver. Nothing connects them. The receiver's onReceive is empty. Nothing at the top of onStart or in onStop binds or unbinds the cache service. The sync task is never restarted once the service has loaded or the playlist manager hands over a list. The context menu also ignores cache state entirely.

There is also a real bug in CacheSyncTask. In both of its passes it checks for a downloaded file with new File(audioCacheService.getFilePath(item.filePath)). The item's filePath is probably already a full path, so wrapping it again points at a file that does not exist. A cached item then reads as missing and setItemFlag(uri, false) clears it. I will test the stored path directly. I will keep the storageOkay, null and empty-string guards as they are.

For the lifecycle I will bind in onStart, guarded by !cacheBound, and unbind in onStop, where I also reset cacheBound and null out audioCacheService. The same START intent also goes through startService, so the service stays started and a download outlives this screen's stop. Binding in onCreate and releasing in onDestroy would also work. I prefer onStart/onStop because the receiver has to follow the visible lifetime anyway, and keeping the two paired keeps the state simple. The receiver is registered on localBroadcastManager for STATUS_CHANGE, LOADED and ERROR with CATEGORY_DEFAULT, created only when the field is null, and unregistered and cleared in onStop.

I will add a small syncCache helper that cancels any running CacheSyncTask, then starts a new one with its activity set. That way the newest list and cache are always the ones read, and two tasks never race. I call it in three places: onServiceConnected after loadAndMerge, a LOADED broadcast, and the end of the playlist manager's hand-over. In the receiver, ERROR shows a long Toast with the ERROR_MESSAGE extra. If that extra is missing but a non-empty FILE extra is present, the toast uses audio_cache_download_failed formatted with the file name. Every action, including STATUS_CHANGE, then calls notifyDataSetChanged on the recycler adapter if one exists.

In onCreateContextMenu I will add cache entries only for a valid index whose item isDownloadable() and is not a live stream. If the service is not bound yet, CacheItem.empty() stands in. The menu follows this order. A QUEUED or DOWNLOADING item offers only cancel (group 13). The current track of the same playlist, while playing or paused, offers resume (15) or pause (16), plus stop (17) and rewind (18). A cached item offers play (14) and delete download (19). Anything else offers download-and-play (11) and download (12). The group ids passed to onContextItemSelected, and the strings they refer to, still need a look to confirm they are handled and exist. Audio275087, Audio275088 and Audio275089 get the same receiver, path fix and sync calls.

Tests should cover these points:
- A cached item with an absolute filePath that exists stays cached after a sync.
- Connecting the service and receiving LOADED each start exactly one sync task, and a running task is cancelled first.
- Each cache state produces only its own menu group.
- ERROR with only FILE shows the formatted failure text, and ERROR with neither extra shows no toast.
- Repeated start/stop cycles neither bind twice nor leave the receiver registered.